The Robolectric end-to-end tests drive the app with performClick() on views they look up directly. A click like that lands even when a Loading window or a dialog covers the view, when the view sits off screen below the fold, or when the dashboard's bottom bar is hidden. So the tests can pass in states where a real doctor could not press the button at all. I want these tests to act as a user's finger does. A press should reach only what is actually on top and visible, and the tests should scroll to reach a row and open the bottom bar the way a user would.

Right now the shared start helper (PrescriptionStart) opens the e-prescription tabs by waiting for the dashboard's cl_pending_prescription banner to show, then calling performClick() on it. It waits for the "PO" options fragment and calls performClick() on cl_write_e_prescription. Other tests do the same: the audio-call test clicks iv_end_call, btn_cancel, ll_disconnect_call and the queue row's llCall this way, and the dashboard test clicks cl_item_5 directly. performClick() skips hit-testing entirely. It does not care whether another window lies over the view, whether the view is inside the window's bounds, or whether a parent would intercept the touch. A test that passes this way tells me little about what a doctor can really press.

My plan is a tap(View) helper that sends a real touch. It takes the view's centre from getLocationOnScreen and injects an ACTION_DOWN and an ACTION_UP through ShadowUiAutomation.injectInputEvent. Robolectric then sends the events to the topmost window that accepts them. A dialog over the view receives the tap, and a view past the window's edge receives nothing. Before tapping, the helper waits through the existing await, so up to 30 s, for the view's own root to be the top touchable window. That covers a Loading window that appears briefly. If another window is still on top after the wait, it prints a message and taps anyway. The tap then hits whatever is really there, and the test fails on that outcome rather than on an assertion inside tap. I idle the looper 20 ms first so layout can settle, 50 ms after each event, and fully at the end.

To find the top window I read WindowManagerGlobal's mViews and mParams by reflection. I walk them backwards and take the first shown root whose flags lack FLAG_NOT_TOUCHABLE. Reflection is brittle, so any ReflectiveOperationException becomes an AssertionError and does not get swallowed. I could have used Robolectric's own root listing, but I need the layout flags alongside each root, and these two lists give me both.

Views below the fold need a way in. swipeTo climbs the parents to the first one that can scroll vertically, then swipes it up to ten times until the view's centre lies inside that page's visible rect. It stops early if the page cannot scroll further in the needed direction. swipe makes a slow drag over half the visible height in ten steps, then holds still for 300 ms before lifting, so no fling overshoots. tapTab covers the bottom bar: the queue hides it, so when bottom_nav_root is not shown it first taps the top bar's img_user to reach the profile tab, waits for the bar to show, and then taps the item.

The start helper gets split. prescriptionOptions() ends at the "PO" fragment, and prescriptionTabs() builds on it with a tap on cl_write_e_prescription. Tests that only need the options screen can stop there. Every performClick() call in the callers becomes tap or tapTab. That includes the audio-call test's end-call dialog buttons and the dashboard test's more-menu row, and probably the withdrawal-account test, which now imports tap and tapTab too. The remaining tests in the project still need a look for leftover performClick() calls.

The tests should confirm a few things. A tap on a view under a dialog hits the dialog instead. The pending banner leads to "PO" and then "EPT" through real touches. Reaching the more menu from the queue goes through the hidden-bar path. Rows further down are reached by swiping instead of clicking straight into them.